The boss wage detail screen for a single employee still targets the old support-library RecyclerView classes. It also refers to its network call type and pull-to-refresh listener by unclear one- and two-letter names (c.b_2, XRefreshView.a_2, and methods a, b, e, f) that do not read as the real Retrofit and XRefreshView APIs. The screen should build against AndroidX and use the libraries' public Retrofit Call and XRefreshView API names. This keeps it consistent with the other screens moving the same way and keeps it maintainable. Refresh, load-more, error and success behaviour must stay exactly as they are.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its XRefreshView listener is an anonymous XRefreshView.a_2. Callback a(isPullDown) calls loadWageData only when xvWageRefresh is non-null, which guards against unbind having cleared the bound field. Callback b(isPullDown) just calls xvWageRefresh.f(). In the request callback, complete() calls xvWageRefresh.e(). onCodeErr and onSuccess take a c.b_2 parameterised on EmployeeWageListResponse. What these names mean is unclear from the names alone. From how they are used, a is the pull-down refresh, b is load-more, f() ends load-more, e() ends refresh, and b_2 is the request's call object.

I am mapping each one onto the real API: SimpleXRefreshListener with onRefresh and onLoadMore, stopLoadMore, stopRefresh, and retrofit2.Call. The RecyclerView imports move to androidx.recyclerview.widget. I could keep a local alias type or wrapper so the old names still compile. That would leave the screen out of step with its siblings, which are being moved the same way (the employee-two and payment screens, and the order manager). The overrides also have to match whatever ResponseCallback now declares. It probably takes retrofit2.Call, but that still needs a look, because @Override fails on any mismatch.

The behaviour has to carry over unchanged. The null check in onRefresh stays. onLoadMore still fetches nothing and only stops load-more. An error response only makes icdDefault visible and leaves the existing rows in place. Success still replaces wageList, sets it on the adapter and notifies it. The Gradle dependencies and any layout XML that names the support RecyclerView probably need updating too. A test should pin down four things: a pull-down triggers a reload, load-more stops at once, completion stops the refresh indicator, and an error shows the placeholder without clearing the list.